The new screen for putting together and sending a gift box needs to show sender and seat avatars. Today ResUtil offers no simple way to get an avatar-sized thumbnail URL or the standard avatar load options. Callers should be able to ask for these in one step.

ResUtil already builds avatar image options through getAvatarOptions(), which wraps imageOptions() with the default avatar drawable as both placeholder and error image. The thumbnail URL logic sits in a Kotlin file, ChatRoomUtilsKt.getThumbnailUrl. The DIY gift adapters (box list, backpack, seats, slots) are probably written against short helpers, so they would otherwise have to reach into the Kotlin utility and unwrap the options object on their own. I'll add two thin static helpers. avatarUrl forwards to getThumbnailUrl. avatarOptions returns getAvatarOptions().options as a plain ImageLoader.ImageLoadOptions. I'm delegating rather than duplicating, so thumbnail rules and placeholders stay in one place.

A null or empty url goes straight to getThumbnailUrl, and whatever that does with it still needs a look. The adapters' tests should check that seat rows bind with an empty avatar string without crashing.